The "forums I created" list for a card misses forums whose feed details are not yet stored locally. A just-created forum is the usual case. The list is read straight from the local feed store, which joins feed rows, so a new forum either does not appear or appears without its title and avatar until something else fetches its feed. When the list refreshes, the card's forums should show with their feed details. If fetching fails, the list should still show whatever is stored.

Right now `updateData` in MyCreateForumPresenter calls `ForumFeedDBMgr.findGroupBySearch(mCardFeedId, ASPECT_CREATED, null)` synchronously and hands the result to `mView.showData`. That query depends on feed rows being present. Nothing makes sure the feeds for the card's forums are in the store before the read, so a forum created moments ago probably has a forum record but no feed row. The query then drops it or leaves it bare.

My fix is to fetch first and read second. I collect the card's forum feed ids from `MyForumDB.getMyFeedIdsByForum(mCardFeedId)`, guarding against a null result. I pass them to `ForumFeedModuleRouter().obtainFeedList`, which should resolve to the feed provider's obtain path: that path fetches feeds that are not kept yet and stores them. The call runs on `Schedulers.io()` and observes on the main thread, and I add it to `mSubscription` so it goes away with the presenter. Both `onNext` and `onError` then call a small `showCreated` helper. It re-checks `mView` for null, because the view may be detached by the time the async call returns, then runs the existing query and shows the result.

I ignore the returned feeds on purpose and re-query. The list shape comes from the joined query, and the store is the single source of truth. Showing the stored list on error keeps the old behaviour when offline. If the card has no forums, an empty id list goes to the router; I still need to check that `obtainFeedList` emits, or at least errors, in that case, so the screen always gets data. A test should pin down three things: a forum with no feed row shows up after a refresh, a failed fetch still shows the stored list, and a detached view is never touched.